Several presenters, this reservation one among them, hand the screen's context to the loading-and-lifecycle binder cast to `com.trello.rxlifecycle.components.a.a_2`. That is an unclear type, not the support activity base class that screens are expected to extend. The same binder is also reached through differently named helpers in different presenters. Every presenter should cast to the real support RxLifecycle activity type and use one consistently named binder. Then the project builds against the actual library, and a screen's network calls stay tied to its lifecycle and loading indicator.

Five spots in this presenter run the same pattern: loading SKU info, loading available dates, loading reservation times, `checkOrder`, and loading service persons. Each calls an `api.fetch...` method with `context` and composes the result through `RxLifecycle.bindActivityWithLoading`. Each casts `context` to `com.trello.rxlifecycle.components.a.a_2` first. Only then does it subscribe with a `BaseLoadingSubscriber` for the matching bean type. The binder needs a lifecycle-aware activity so it can drop the subscription when the screen goes away and drive the view's loading state. The cast target is just an unclear name, not the support activity class the screens probably extend.

I read that cast as the root problem. `bindActivityWithLoading` probably expects the support `RxAppCompatActivity`. If so, the odd type either fails to resolve or does not match the parameter, and this presenter cannot compile cleanly against the real library. The same cast runs through the other presenters too: goods list, discount package, logistics, customer mine, delivery info, page data and the offline-activity ones. Some of those also reach the binder through other helper names, such as `RxLifecycleUtil`, `RxTransformers`, `RxLifecycleUtils` and `LoadingTransformers`, or import `BasePresenter` from a different package. So this file is one part of a project-wide cleanup. Here only the cast needs to change, because it already imports and calls `RxLifecycle`.

I'll keep the fully qualified cast at each call site rather than add an import. That matches how this file and most of the other presenters write it, and it keeps the edit to the cast target alone. One service-detail presenter already imports the type and uses the short name, so either form works. I also considered following the offline-activity presenters, which cast `getView()` rather than `context`. I'm not doing that here. This presenter already passes `context` to the api calls, and changing which object gets cast is a separate decision.

Edge cases stay as they are. If `context` is not actually a support RxLifecycle activity, for example an application context or a plain activity, the cast throws at runtime, just as the old cast would have. Some of these methods have a branch that pushes test data straight to the view through `createTest()`. That branch never reaches the cast. The `api != null` guard in `checkOrder` is also untouched. I'll check that no screen using this presenter extends a different base class before assuming the cast is sound.

Tests should first confirm that the presenters compile against the real support activity type. For behaviour, I want a test that drives this presenter with a context that really is a support RxLifecycle activity. It should show that each fetch shows and hides the view's loading state, and that the subscription ends when the activity is destroyed. A second test should pass a non-activity context and assert the cast failure, so that contract stays explicit rather than accidental.